In CircleJobTest, the comment on the line that gives the name field focus says Robolectric "keeps it apart". That is vague, so a reader cannot tell why the test sets focus by hand. The comment should state plainly what Robolectric reports as the current focus.

The helper builds Circle_Name, types the name into the R.id.name EditText and marks that field as focused with shadowOf(a).setCurrentFocus. It then clicks tv_next, waits until an activity is started or the screen finishes, and checks the success toast before returning the circle id. The code is right. Only the comment is weak: "keeps it apart" does not say what is kept apart from what. A maintainer might take the focus call for noise and delete it. Probably the activity's handler reads the focused view, and the test would then break.

The clearer wording is that Robolectric reports as current focus only what is set through the shadow. That explains why the explicit call stays, and why relying on setText alone is not enough. Only the comment changes, so behaviour stays the same. No new test is needed; the existing helper still pins down that a valid name leads to the success toast and a circle id.